The composition-scoped coroutine scope is typed differently from screen to screen. Here it is an app-specific CoroutineScopeHandle, and elsewhere other local scope types appear. Callers that pass these scopes to launch helpers and suspend lambdas end up casting between types. Every screen should use the standard kotlinx CoroutineScope, so scopes flow through one shared type.

In this composable, the remembered scope comes from Effects.createScope(EmptyCoroutineContext.INSTANCE, composerImpl). It is held as a CoroutineScopeHandle and wrapped in a ScopeCanceller, which is then stored with updateRememberedValue. Other screens do the same job, but their locals and fields use ContextScope or types with unclear names like d2.y_2. Suspend lambdas and launch calls then cast to whichever of these they expect.

I plan to declare the local as kotlinx.coroutines.CoroutineScope and swap the import. I am not adding an adapter or wrapper around the old handle type. That only works if Effects.createScope returns something assignable to CoroutineScope and ScopeCanceller's constructor accepts it. Both still need a look. The remember logic stays as it is: the scope is created on the first pass only, when the slot is empty. The same retyping has to reach the sibling screens, ShopButtonRenderer, and the continuation invoke casts. A test should check that the remembered scope is still created exactly once, and that it is still cancelled when the composable leaves the composition.